The live-bank avatar provider no longer builds against the updated shared code. The historical-avatar method's return expression no longer matches the reactive type its signature expects. The free `mapToAvatar(...)` calls no longer resolve, because the mapping is now called on the download result itself. The `when` over the interaction state must now be exhaustive. The provider needs to compile again with no change in what it does. Chat messages must still arrive with the sender's avatar already cached. Consultant and customer avatars must still refresh and notify their callbacks as they do now.

The historical-avatar method returns a Single built with `fromCallable`, so `partyPublicId` is read when someone subscribes, not when the Single is built. A null id becomes an empty string. A non-empty id downloads the avatar through `avatarServiceProxy` with the HISTORICAL type. `doOnSuccess` stores the mapped avatar in `historicalAvatars` under that id, and the result is then mapped back to the message. An empty id ends in an `IllegalArgumentException`. The whole chain is subscribed on `RxSchedulers.io()`.

The declared return type is probably no longer the Rx Single the chain produces. The same adaptation shows up elsewhere, where `Completable` and `Single` chains are wrapped with a `from(...)` call on the expected type. The exact type behind the name `Single` in this file is unclear and needs a look. I wrap the entire chain, including `subscribeOn`, in `Single.from(...)`. Wrapping only part of it, or changing the signature, would risk moving the download off the io scheduler or changing when the id is read. Wrapping the outside keeps the lazy read, the ordering of `doOnSuccess` before emission, and the error path exactly as they are. I should still confirm that `from` passes subscription through without subscribing eagerly or caching a result.

The avatar mapping is now called on the download result. That means `mapToAvatar(it)` becomes `it.mapToAvatar()` in every place I touch: the historical download, the conference guest and host reloads, the specific host reload, the general host reload, and the customer reload. The assignment targets stay the same: `currentConsultantGuestAvatar`, `currentConsultantHostAvatar` and `currentCustomerAvatar`. The callback loops after them stay the same too. The conference paths still re-read party data when the result arrives and cache the avatar under whoever is present then. I am only changing how the mapping is called, not that logic. I need to check that the receiver-style mapping is visible here and gives the same avatar values as the old function.

The `when (interactionStateParams.currentState)` block reacts only to `Transfer`, which reloads the waiting avatar, and to `Initialized`, which calls `onChangeConsultantInfo` with the consultant's full name. Every other state falls through silently. The compiler now requires the statement to be exhaustive over the state type, so I add an empty `else` branch. That keeps today's behaviour, where all other states do nothing. Listing every state by name would also compile, but it would break again whenever a state is added.

Edge cases to keep in mind: a message whose id is null or empty must still fail with the same "partyPublicId is empty!" error, and the id must still be read at subscription. Because more than one download writes `currentConsultantHostAvatar`, whichever finishes last must still win. The nearby comments describe that behaviour, and nothing here should serialise or drop those writes.

A test should subscribe to the historical-avatar result for a message with a non-empty id. It should assert that `historicalAvatars` holds the mapped avatar before the message is emitted. It should also assert that a null or empty id produces an `IllegalArgumentException`, and that nothing is read before subscription. A state-change test should check that `Transfer` and `Initialized` trigger their reloads and that any other state does nothing. Each reload path should store the same avatar value as before and notify the matching callback.